On the category images screen, when the network request for a category grid fails, the loading spinner never goes away. This happens on timeouts, connection errors, or any non-400 status. The user is left looking at an endless loader with no message and no way to tell the load is over. Any failed request should clear the loader so the screen settles into a usable state. The same problem and the same fix apply to the category status screen.

The fragment calls showLoader() once and then fires categoryMethodHindi() and the other two category requests in parallel. Only a response that parses successfully calls hideLoader(). Each onErrorResponse only inspects error.networkResponse. It shows the "msg" of a 400 body, or falls into the catch and shows a generic message for a 400 body that is not usable. Every other failure ends silently. So if all three requests error out, nothing ever hides the loader. The existing comments even state this as the current behaviour.

I'll call hideLoader() at the top of each of the three error listeners, before the try block. That way it runs whatever the error shape is, and an exception while reading the body can't skip it. Sharing the first-to-finish rule that success already uses is consistent. A single early error may hide the loader while other grids are still loading, but the success path already accepts that. Counting outstanding requests would be more exact, but it adds state for little gain. hideLoader() probably tolerates repeated calls, since successes already call it more than once; I should confirm that. One case remains: if every request succeeds but none parses, the loader still stays up. I'll update the comments to say so. CategoryStatusFragment gets the identical change. A test should check that a timeout or a 500 on all requests leaves the loader hidden, and that a 400 with "msg" still shows that message.